Calls get torn down or reconnect inconsistently. After an ICE failure followed by a recovery, the call can still expire as if the failure had lasted. Disposing a session races with starting the next one, so fresh objects can be nulled out or stale candidates and timers can leak into the new session. The audio pipeline is never fully released. A second reattach offer can silently lose its ICE restart request. SDP set failures are logged without the exception. Cleanup and reconnection should be deterministic so back-to-back calls and repeated reattaches behave reliably.

Today the handler creates the audio source as a local value inside the offer setup, passes it to createAudioTrack, and never keeps a reference. Dispose only disposes the peer connection and the factory, so the source and the track are never explicitly released. In dispose, the nulling of mediaStream and iceServers, and the dispose calls on peerConnection and factory, all run inside a background Thread and read the fields only when that thread gets to them. If a new session starts right after dispose and assigns a fresh peerConnection or factory, the background thread can dispose or null the new objects instead of the old ones.

My fix for the race is to take the peer connection, audio track, audio source and factory into locals on the calling thread. Then I null every field right there: peerConnection, mediaStream, audioTrack, audioSource, factory and iceServers. The background thread disposes only the captured objects. The peer connection goes first, then the track and source, then the factory last, because the factory created the others. onDisposed still fires from that thread after disposal. I keep the background thread instead of disposing inline, because the code already hands the release off to a background thread and onDisposed is delivered from there. The only thing that changes is what that thread touches. To hold onto the source, it becomes a field next to audioTrack.

Dispose already resets sdpSet so the next session queues its candidates. But candidatesQueue itself is left intact, so candidates from the old session could be flushed into the new one. I clear it at the same point. Dispose also leaves any pending expiration timer alive, and that timer could fire against a torn-down or new session. I cancel it early in dispose, through what is probably the existing cancelExpirationTimer path, which I still need to check is safe to call when no timer is pending.

The expiration timer is armed on FAILED. Its comment says a later CONNECTED does not cancel it, so a call that recovers can still expire. I cancel it at the top of the CONNECTED branch, before the didDisconnect check. That way both the first CONNECTED and a reattach CONNECTED clear it, and I update the comment to list CONNECTED and dispose() as cancel points.

The IceRestart condition is wrong in its current shape. "doReattach && !contains" falls through to the else branch when doReattach is true and the constraint is already present. The constraint then gets removed, so every second reattach offer goes out without IceRestart. I restructure it so doReattach alone picks the branch. Inside that branch I add the constraint only if it is missing, and the else branch removes it for normal offers.

Separately, onSetFailure passes the message string to Timber.e as if it were the format, with "METHOD CALL: onSetFailure()" as a stray argument. I pass the exception itself so the stack trace and message get logged properly.

Tests should pin down several things. Two consecutive reattach offers should both carry IceRestart, and a non-reattach offer should not. FAILED followed by CONNECTED should never trigger expiration. Dispose followed immediately by a new session should leave the new session's peerConnection, factory and audio objects intact. After dispose the candidate queue should be empty and no timer should fire. onDisposed should still be invoked exactly once, and calling dispose again does nothing beyond stopStatsPolling because of the disposed guard.